The QR code rendering in BusinessActivity uses a matrix type `kb.b_2` whose accessors have unclear short names: `k()`, `h()` and `e(x, y)`. It is hard to read, and it probably does not match the ZXing library the project imports. It should use ZXing's public bit-matrix API so the QR panel builds and renders the same, and stays maintainable.

Right now the QR block calls `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` at 200 x 200. It stores the result in a variable typed `kb.b_2`. From that it reads the width via `k()`, the height via `h()`, and each module via `e(x, y)`, and fills a row-major int array with black or white. The meanings of those accessors are unclear. I can only infer them from how they are used. The import block already pulls in `com.google.zxing` classes, so the clean fix is to type the result as ZXing's `BitMatrix`. Then I use `getWidth()`, `getHeight()` and `get(x, y)`, with the matching import. I don't want to add a wrapper or keep the odd type. That would just keep the confusing names alive.

The pixel loop, the offset math, the colours and the `WriterException` catch path stay as they are. If encoding fails, the image stays empty and the panel is still captured. I still need to look for other uses of `kb.b_2` or similar short accessor names across the project. No other files change, and they probably need the same treatment. A good check is that the bitmap for a known URL comes out 200 x 200, and that the pixel at each (x, y) is black exactly where `get(x, y)` is true.